The radar list screens hard-code "10" as the page size in their requests. Each screen also keeps a separate pageSize field that its end-of-data check relies on. The two values stay in sync only because comments ask for it. Make the request use the same value the check uses, so changing one cannot quietly break pagination.

Right now loadPage in MessageRadarFriendDetailsActivity puts the literal 10 into the "pageSize" request parameter. The class separately declares pageSize = 10, and its Javadoc says a full page of that size means more may follow. The only thing keeping the request and that full-page check aligned is a comment saying the two must be equal. If someone edits pageSize alone, the server returns pages of 10. The check then either always sees a short page and stops paging early, or treats pages as full when they are not. The transpond-details and visitor activities repeat the same pattern with a similarly worded warning comment.

The fix is to send pageSize itself in the request map, in all three activities. Then there is one source of truth, and the "must match" comments can go. I'll also reword the field's Javadoc so it describes pageSize as the value that is sent, rather than something that mirrors a literal. The request value stays 10, so behaviour should not change. A test should check that the "pageSize" parameter sent equals the pageSize field, and that a returned page of exactly pageSize items still allows another page to load.